The bridge action that resets the QQ data callback does not compile against the current SDK object. It reaches instance state through a holder that no longer carries it. It also cannot accept a null callback, so callers cannot clear a callback they set earlier. The action should compile, read the live SDK instance, and allow clearing.

Today ResetQQDataCallbackAction reads `Orchestrator.sdkInstance` and calls `MinoLinSdk.notifyQqDataCallbackAvailable`. After the refactor of the `MinoLinSdk` object, the state lives there instead: `sdkInstance`, `tagReported` and `stateHolder` are now `internal` members of `MinoLinSdk`. The availability notification probably belongs on `SdkOrchestrator`. So I read the instance from `MinoLinSdk.sdkInstance`, import `orchestrator.SdkOrchestrator`, and call `notifyQqDataCallbackAvailable` on it. The sibling actions get the same treatment, for example the reward reset action and the surveys-refreshed listener action. I still need to check the rest of the bridge actions.

I also make `qqDataCallback` nullable, so a null reset passes through to `resetQQDataCallback` and to the notification. I need to confirm both accept `TRQQDataCallback?`. I keep the existing behaviour as it is: availability is announced whenever an instance exists, even when its `jsInterface` is null.

A test should pin down four cases:
- With no instance, nothing is called.
- With an instance but a null `jsInterface`, the notification still fires.
- With both present, the reset and the notification both run.
- A null callback passes through both calls.